The poster page's first-run tab setup is hard to follow: the network callback that fills the tab list re-enters the visibility hook by hand, and the hook is wrapped in guards on list size. Meanwhile the first post page inside the pager does not load its list when it first appears. The tab setup should be simpler, and the first visible post page should show its content right away.

Today HaiBaoFragment builds its tabs in one of two places. Once POSTFLAG is stored, initData calls initTab when the tab JSON arrives. Before that, setUserVisibleHint builds the tabs only if mTabBeanList already has entries, then persists the flag. To cover data that arrives while the page is already visible, initData calls setUserVisibleHint(true) itself. The refresh branch is also guarded by mFragments.size() > 0. I want the first-run path in one place: setUserVisibleHint builds the tabs on the first visible pass and sets the flag, and initData only builds them when the flag was set earlier. So I drop the manual re-entry from the callback, the mTabBeanList size check and the mFragments size check.

This has costs I need to check against the whole project. If the page becomes visible before the tab JSON comes back, initTab runs on an empty list, the flag is still set, and the later callback then calls initTab again. I should confirm initTab handles both calls. If isRefresh is true while mFragments is empty, mFragments.get throws, so I note that ordering right at the call. In TotalPostFragment the pager makes its first page visible before that page's view exists, so its visibility hook fires too early. I call refreshFragment directly once the child fragments are added, and drop the fragments != null check. Tests should cover a first launch where the data arrives after visibility, a later launch with the flag stored, and the refresh path.